The codebase carries its own collection helpers in ListUtils, which duplicate what the Kotlin standard library already provides, and the pipeline is one of many callers. Callers should use the standard library's collection functions, so there is one well-known implementation instead of a private copy to maintain.

In FilterPipeline, the LUT loading path picks the first entry of track2.paths through ListUtils.firstOrNull. It casts the result to String and passes it to ImageLoadUtils.loadBitmap. The other files in this migration make the same move: ListUtils.single, zip and getOrNull become calls on CollectionsKt. I'm moving this call to CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. Kotlin's firstOrNull on a List returns null for an empty list, and the existing loadBitmap call already takes that first-element-or-null value, so nothing changes downstream. I still need to check that ListUtils.firstOrNull had the same null-on-empty behaviour and took the same argument.

I keep the explicit String cast because track2.paths is probably a raw or untyped list here. Argument order matters in this migration. getOrNull flips its arguments elsewhere: ListUtils took (index, list), CollectionsKt takes (list, index). firstOrNull takes the list alone, so this call site has no ordering trap. ListUtils can only be deleted once every caller is gone, so the remaining usages need a sweep. A test should cover both an empty paths list and a single-path list and confirm the LUT still loads or is cleared as before.